The generated protobuf message classes, including Manifest, Video, StreamBehaviorHints and Auth, are built on a set of runtime types from the `unnamed` package. We want them to build and run on the pbandk protobuf runtime instead. Encoding, decoding, size calculation and merging should then come from one maintained library rather than this separate layer. The messages must keep their wire format: the same proto names, field numbers and nullability. Callers should see the same class shapes and behaviour as before, including merging with a null message and caching of the encoded size.

Manifest today implements `Stateful` and its companion implements `TypeRef<Manifest>`. Both come from the `unnamed` package. The descriptor is built from `FieldDescriptor`, `StringFieldType`, `RepeatedFieldType` and `MessageTypeRef`. `protoSize` is a lazy value that calls `ProtoSizeCalculator.computeProtoSize(this)`. `plus` calls `protoMergeImpl(this, other)` and `decodeWith` calls `decodeWithImpl(Manifest, u)`. The descriptor property is declared as a bare `MessageDescriptor` with no type parameter. The sibling messages follow the same pattern, though the size helper's name differs from file to file: `computeProtoSize`, `protoSize` and `protoSizeOf`. That inconsistency is one more reason to drop the helper.

Every one of these runtime names has a counterpart in pbandk. `Message` plays the role of `Stateful` and `Message.Companion` plays `TypeRef`. `FieldDescriptor.Type.Message`, `Type.Repeated` and `Type.Primitive.String`/`Bool`/`Int64`/`Double` cover the field types, and `pbandk.wkt.Timestamp` covers the timestamp. I could rename every use site to the pbandk names. Instead I import them under the old local names with aliases. That keeps the large field tables almost unchanged, which limits the risk of getting a field number or nullability flag wrong while editing. The `true`/`false` argument on `StringFieldType` keeps its meaning: nullable scalars versus non-null list elements. Field numbers, snake_case names and the qualified name "stremio.core.types.Manifest" stay as they are.

Some spots do not carry over as simple renames. pbandk's `MessageDescriptor` is generic, so the override and the companion property have to be typed `MessageDescriptor<Manifest>`. The merge and decode helpers are extensions there, so the calls become `protoMergeImpl(other)` and `decodeWithImpl(u)`, with no receiver or companion passed explicitly. `Message` already knows how to compute its size from the descriptor. So I keep the `by lazy` cache and have it return `super.protoSize`, and `ProtoSizeCalculator` goes away entirely. The cache is only correct because every property is a `val`; the existing comments already say this.

Type inference on `RepeatedFieldType(...)` probably won't resolve cleanly against pbandk's generic `Repeated`. I therefore give the element type explicitly at each site: `kotlin.String` for types and id_prefixes, `ManifestResource` for resources, and `ManifestCatalog` for catalogs and addon_catalogs. I write `kotlin.String` fully qualified because `String` could be confused with the aliased `StringFieldType` import.

The other messages need the same treatment, plus a few signature fixes. In StreamBehaviorHints, `plus` currently takes a non-null `Stateful`. It has to become `Stateful?` to match `Message.plus`. Its named arguments also have to follow pbandk's parameter names: `messageDescriptor`, `value` and `valueType` replace `descriptor`, `field` and `type`. Auth's descriptor call switches to positional arguments. I still need to check the remaining message files and any other callers of the old `unnamed` helpers. Once nothing references the old package, the dependency on it can go.

Tests should pin the wire format. Encoding a Manifest with every repeated field filled, then decoding it, should return an equal object. `protoSize` should equal the length of the encoded bytes. An absent repeated field should decode as an empty list and an absent optional string as null. Unknown fields should survive a round trip. `plus(null)` should return a message equal to the receiver. It is also worth encoding with the old runtime before switching and checking that pbandk decodes those bytes, including Video's timestamp field.